The account callbacks are hard to read. In AccountsFetchCallback the loop variable is named WAAccount, which shadows the type name, and other callbacks use throwaway names like s, s1, o and i. We want clear, descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

In AccountsFetchCallback the loop over data.getAccounts() names its variable WAAccount, the same as its type. That reads badly, since WAAccount.getPlatform() looks like a static call on the class. The loop adds "WINGA" accounts' platform user ids to wingaUserIds and puts every other account into accountsByPlatform keyed by platform, so a later account replaces an earlier one. I am renaming the variable to account and keeping every condition and call as it is. The comments about WINGA handling and the empty-list case stay true.

This is part of a naming cleanup across the account code. BindCallback gets code, msg, data, platform, userId and preUserId in place of s, s1, o and i, and wBindResult becomes bindResult. The adapter drops the needless Object[] wrapper in String.format. No test should see any change: WINGA ids still fill the set, other platforms still overwrite by platform, and an empty list still leaves accountsLoaded false.